The tracking "res" parameter sent at the start of a new tracking session reports the device resolution as height-by-height, e.g. the same number twice. It should report the real width-by-height so analytics get accurate screen dimensions for each device.

At startup the application class reads the DisplayMetrics and keeps only heightPixels in the static screenHeight, along with densityDpi. TrackingData builds the "res" value when isNewTrackingSession is true, and it appends screenHeight on both sides of the "x". The width is never captured anywhere, so that code has nothing else to use, and the result is always a square such as "800x800". I will add a static screenWidth next to screenHeight, fill it from metrics.widthPixels in the same onCreate block, and have TrackingData put the width first.

I could query the display inside TrackingData instead. Storing the width beside the height keeps both values from the same metrics read and matches how the height is already handled. Both values are captured once at startup, so the reported orientation depends on how the device was held when the app launched. That matches the current behaviour for height. A test should check that "res" equals widthPixels, then "x", then heightPixels for a new session, and that it is left out otherwise.